Across the binding classes, the static inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. That cast is redundant noise, and IDE and lint inspections probably flag it. The goal is cleaner factories that return the same bindings with no behavior change.

Right now, ItemListStoryBinding has two inflate overloads: one takes root and attachToRoot, the other passes null and false. Each returns the result of DataBindingUtil.inflate cast to ItemListStoryBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler can infer the type from the method's declared return type and the cast adds nothing. The same pattern appears in PayTypeBinding, NameCardBinding, NearbySiteBinding, PersonalProfileBinding, NewGenealogyDetailBinding, AddressItemBinding, HeaderLocalStoryBinding, AlbumItemBinding and CreateHeadBinding. I want to remove the cast everywhere rather than only here, so the binding classes stay consistent.

The fix is to drop the cast and leave the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. A checked cast happens either way, so runtime behavior is the same. If the layout doesn't match the binding type, it still fails at the call site. The things to check are that every touched file still compiles and that the nearby bind and bindFrom helpers need no edits. Inflation tests should still pass, and they should confirm that each factory returns an instance of its binding class.